On the "my" tab, the privacy-policy and user-agreement entries are meant to open a page showing that text for "Sample Corp" and "instamini". Right now the fragment does not build, because the page type and app value it refers to don't exist under those names. Both entries should compile and open the correct page, so users can read the policy and the agreement.

In MyMainFragment's click handling, both entries build an Intent for UserPrivacyOrAgreementActivity. They pass a "type" extra taken from an enum named PageType, plus "replayCompanyName" and "replayAppName". The privacy entry also passes "channelType" from App.channel and "app_privacy" from App.appPrivacy. The activity being introduced declares its enum as Type, with privacy and agreement. It chooses the privacy text only when the "type" extra equals Type.privacy.name(), and shows the agreement text otherwise. So PageType fails to resolve. The simplest fix is to use the enum name the activity actually has, rather than adding a PageType alias to it.

App.appPrivacy has the same kind of problem. The App field is probably named privacy, but that needs a look. The activity as written reads only the type and the two names. The channel and privacy extras are therefore unused for now, but I keep passing them as the comment describes. Since the string value of "type" is the contract, a test should click each entry and check that the started Intent targets the activity with "type" set to "privacy" or "agreement". This matches what LauncherTest already checks for the agreement link.